In the tag format screen, a background thread waits for the device service to be bound before using it. It reads a plain field that the binding callback sets on another thread, so the thread may never see the update or may use a stale value. The wait should reliably end once the service connects, and the thread should then act on the service it saw.

The worker thread started around line 509 spins on `mDevicesService == null` and returns if `isquit` is set. `mDevicesService` is probably assigned in `btConnect`'s connection callback on the main thread. The field is not volatile, so the JIT may hoist the read out of the loop, and the thread may spin forever. Even if it exits, each later use rereads the field, and a disconnect could null it out between the check and the use.

I'll make the field `volatile` so writes from the callback become visible. Inside `run()` I'll declare a local `DevicesService` with the same name and assign it in the loop condition from `TagFormatActivity.this.mDevicesService`. Then the rest of the body uses the instance that passed the null check without edits, and each pass does exactly one volatile read. `isquit` has the same visibility issue and still needs a look. A test should bind the service after a delay and assert that the thread proceeds.